The test host's model editor gives every open editor its own editing domain, even when two editors show the same model file. The GMF-based modeling tools this host imitates keep one domain per model. Because of this, tests cannot cover interactive modeling when several editors share a domain, for example one editor closing while the other keeps committing. Editors on the same input should share one domain and one loaded resource.

Right now ModelEditor builds a fresh TransactionalEditingDomain in a final field initializer. In init it registers the XMI factory and loads the resource from the platform URI of the file input. So two editors on m.model each get their own resource set and their own copy of the resource. That means I can't test the handler's partClosed path, which checks for another open editor sharing the closed editor's domain and moves the execution listener over to it. I want to reproduce what the real tools do, not add a special case to the handler.

In init I'll go through the site's page editor references. I call getEditor(false) so unrestored editors aren't instantiated. If I find another ModelEditor whose editor input equals this input, I take its domain and resource and return early, so the resource isn't loaded a second time. Otherwise I create a new domain and load as before. For that, the field can't stay final. I also have to exclude this editor itself from the match. The test should open a second editor with MATCH_NONE on the same FileEditorInput and assert that both have the same domain. It should then close that second editor and check that a command on the first still produces a commit.